When a live player is built through MediaFactory, callers have no way to decide whether the player uploads its logs. Whatever is chosen on the builder is ignored. Integrators need to enable or disable log upload per player when they build it.

Today the MediaFactory constructor creates a TALLivePlayer from the builder's listener, lines and playerView. It then copies only identifiers onto it: user, project, teacher, room, inst and the rest. Nothing about log upload reaches the player, so the behaviour is whatever TALLivePlayer defaults to. I want the builder to carry an uploadLog value and the factory to pass it on through setUpload, in the same way the identifiers are set after construction. I'm not adding another constructor argument to TALLivePlayer, because this keeps its signature stable and follows the existing pattern.

The Builder also needs the uploadLog field and a setter. Its default should probably match the player's current behaviour, so existing callers notice no change. I still need to check how TALLivePlayer uses the upload flag, and whether it must be set before anything starts uploading. A test should confirm that the builder's value reaches the player for both true and false, and that not setting it keeps the previous default.